The keypad reports long presses through a callback named onKeyTapped, but a tap actually goes to onKeyPressed. The name says the opposite of the behaviour and invites misuse. Rename the long-press callback everywhere it appears so the name matches what it handles, with no change in behaviour.

The adapter's interface has two callbacks, onKeyPressed and onKeyTapped. Its class comment says a tap is reported with onKeyPressed and a long press with onKeyTapped. The onLongClick handler calls listener.onKeyTapped(position). MainView forwards that to currencyList.onKeyTapped. In CurrencyListView, the comment inside the method already says "On a tap", which is wrong. The body sends function and parenthesis keys to appendFunction, and a delete clears everything. Since "tap" and "press" sound the same, anyone reading this gets it backwards.

I want a rename, not a swap of which callback handles which event. The long-press path and the short-press path each keep their behaviour. I'll rename the interface method, the onLongClick call site, the MainView override, and the CurrencyListView method. I'll also fix the class comment and the inline comment to say "long press". The bounds check against CalculatorGridView.KEYS.length stays as it is. Other implementers of the interface probably need a look so they still compile. A test should check that a long click reaches onKeyLongPressed with the key's index and that a short click still goes to onKeyPressed.